The recording list adapter uses cryptic local names that make the code hard to follow. Groups are built into a variable called gsd, and the row being bound or toggled is called i, the same letter the list-building loop uses as a position counter. Readers have to trace each use to work out whether i means an index or a list entry. I'd like these names to say what they hold, with no change in behaviour: headers, recording rows, collapse and expand, and the arrow animation should all work exactly as they do today.

The list building loop creates a header ListItem per group, stores it in gsd, adds it to items, records its title in groupTitles under the running position counter i, and then adds one ListItem per recording pointing back at gsd. In getItemViewType, onBindViewHolder and toggleExpand, the current ListItem is also called i. So in one class the letter means both a numeric adapter position and a list entry. The comments around this code talk about positions and keys a lot, so the overlap is confusing. gsd tells a reader nothing.

I'll rename gsd to groupItem, because it is the group's header item, and the item-valued i to item in the three methods, including toggleExpand's parameter. The loop counter i stays as it is, since there it really is an index, and keeping it avoids touching the key logic for groupTitles. I thought about a broader tidy-up, such as the double space in "val  i" or the force-unwrap of expanded. But both belong to separate decisions, and folding them in would make a pure rename harder to check. The space sits inside a line I'm already editing, so I may leave it as is. Leaving expanded!! alone means a non-group item still fails the same way.

The one subtle spot is the click listener in onBindViewHolder. It captures the bound item and position, so the lambda must capture the renamed local, or it stops compiling. Inside toggleExpand, every read of expanded, the flip, and the count+1 range passed to notifyItemRangeChanged must refer to the parameter. The old-state read before the flip has to keep its order, because the arrow animation depends on it. Since toggleExpand is private, and the name of a lambda's capture doesn't matter outside it, no caller elsewhere should need edits. Still, I'll grep the project for any reflective or string use of these names, though that's unlikely for locals.

Tests don't need new assertions, because behaviour is unchanged. Any existing adapter test should still pass. If there are none, a small check is worth having. It should confirm that groups of 2 and 3 recordings put headers at 0 and 3, as the comment says, and give groupTitles keys 0 and 3. Toggling the header at 3 should notify the range 3 to 6 and flip expanded. Rows of a collapsed group should report the EMPTY view type.